Fetching video info leaks HTTP connections. The cover image request is left open after the cover is saved, or left open when that request fails. The main probe connection also stays open once the video type is known, both for m3u8 and for plain files. On top of that, the content-length retry writes a "Range" entry into the caller's own headers map, so later requests carry a header they never asked for. Every connection opened during parsing should be released once it is no longer needed, and the caller's headers should come back unchanged.

Right now the cover download in `VideoInfoParser` opens `coverConn`, reads the response code and maybe the stream, and never closes the connection. If `getResponseCode` or `writeStreamToFile` throws, nothing releases it either. The main `connection` used to find the mime type and content length is also never closed on the success paths. The m3u8 branch goes straight into `parseM3u8Video`, and the plain-file branch goes on to `listener.onTaskPaused`, both with the connection still open.

For the cover request I'll wrap the response handling in try/finally and call `HttpUtils.closeConnection(coverConn)` in the finally. That way the connection is released on success, on a non-OK response, and on an exception. For the main connection I'll close it in each branch once its data has been read. In the m3u8 branch that means before `parseM3u8Video`, which probably opens its own requests, so the probe connection doesn't stay open during that work. In the other branch it means after the total size is set and before `onTaskPaused`. Closing it in the branches, rather than in one shared finally, keeps the change small. What the surrounding catch does with the connection when an exception is thrown still needs a look.

`fetchContentLength` is the subtle part. On the first pass it puts "Range: bytes=0-" straight into the `headers` it was given, which is the caller's map. I'll copy it into a new `HashMap` before adding the range, so the caller keeps its original headers. After a successful retry the function returns the length and leaves its connection open. That connection is probably one the function opened for itself, so I'll close it when `shouldRetry` is true. On the first pass, without retry, the connection belongs to the caller, which still reads from it and now closes it in the branches above. Closing it inside the function on that path would break the caller.

Tests should check that the caller's headers map has no "Range" key after a retry. They should also check that the cover connection is closed when the response is OK, when it is not OK, and when writing throws. Finally, the main connection should be closed in both the m3u8 and plain-file paths.